The coroutine classes, WebViewCommandCoroutine among them, each start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. This produces unused-variable and unused-import noise and hides what the method actually does. It should be cleaned up with no change in behavior.

In WebViewCommandCoroutine.invokeSuspend, the first statement assigns COROUTINE_SUSPENDED to a local called coroutineSingletons. I don't see that local used anywhere in the method. None of these lambdas ever suspends, so the marker is never returned. The same dead local shows up in SwipeRefreshSyncCoroutine, ColorSchemeCoroutine and ReloadEventsCoroutine. I'll remove it in each of those and drop the CoroutineSingletons import that only it needed.

One option is to keep the local and suppress the warning, but that only keeps a misleading hint that the method can suspend. Deleting it is simpler. ResultUtils.throwOnFailure(result) still runs first, and the rest of the method stays the same, including the null-or-empty URL path. While I'm in ReloadEventsCoroutine I'll also inline the temporary j holding emittedId. That needs nothing besides the code compiling. A test should still confirm that a null or empty URL sends no event and that the coroutine returns Unit.INSTANCE.